When a window holds several worksheet tabs, there is no way to move one tab out into a window of its own. View › Open Tab in a New Window should take the current tab into a new, separate window and leave the document open as it is. The menu tests should check that this works.

The menu test opens the first window and clicks File › New › Worksheet Mode and Document Mode, so that window already holds several tabs. That makes it a natural place to check the new View item. A new command handles "View.TabNewWindow". It is enabled only when the active view's window has more than one worksheet, since moving the only tab out would gain nothing. To move a tab, it removes the view from its window without closing the document. It then releases the replaceable worksheet, so the new window is not reused and no blank document is created inside it. Finally it opens a fresh window and makes the moved view active there.

In the test, I record the active document view before the click. Afterwards the old window's count should drop back by one. getWindowForView on the manager should return a different window for that view, holding exactly one worksheet, and its frame should be showing. I also update the class comment so it names this item.